When one person finishes onboarding, signs out, and a different person signs in on the same device, that second person's survey answers are filed under the first person's uid, because the survey manager keeps whichever uid it saw first. Each user's onboarding answers should go under the account that is signed in when they answer and save.

SurveyManager is a singleton. Its private constructor creates one OnBoardingSurvey and sets its user key from FirebaseAuth's current user. That key never changes afterwards, so for the rest of the process, addQuestionAnswer and saveSurvey build on that same survey for the first user. For a second user, that means their answers get added to the first user's survey and saved under the first user's key. I could rebuild the singleton on sign-out, but that spreads the fix across whoever handles auth, and the tests show that reset already leaking out (signUp calls TestApp.renew on the manager).

Instead, I'll check at the start of addQuestionAnswer and saveSurvey. If the current uid differs from the survey's key, I replace the survey with a fresh one keyed to the new uid. If the uid is the same, the existing answers stay. This needs a getUserKey getter on OnBoardingSurvey. Like the constructor, this still assumes a signed-in user is present. I'll update the constructor's doc comment to match.

The onboarding test should have one user answer a step, then sign in a second user without renewing the manager. It should check that the second user's saved answers are only their own. The renew call in signUp should then go.